Queries on the speed-record table leave their database cursors open. Both the check for whether a task's record exists and the boolean lookup further down return without releasing the cursor. Every call should release it, however the method ends, so repeated polling does not pile up open cursors.

In isExist the Cursor is declared inside the try. The method returns from inside the try: null when rawQuery gives nothing, and probably a value once it reads a row. Nothing ever calls close, so every call leaves a cursor open. The boolean method further down ends with the same catch and has the same gap. I could add close before each return, but that is easy to miss on one branch and skips the exception path. A finally block covers every return and every exception. DlTaskHelper already uses this form, with a Cursor set to null before the try. I am not switching to try-with-resources, because Cursor being Closeable depends on the API level and that still needs a look.

For isExist I move the declaration out of the try and start it as null, so the finally can reach it and guard against a null cursor. The boolean method probably already declares its cursor outside the try, since the new finally needs it in scope, but I still need to confirm that. A test should show that both methods return the same values as before, including null or false when there is no record. It should also show that the cursor is closed on the normal path, on the early null return, and when the query throws.